DateFormats depends on a private Lazy annotation type and a Lazies helper instead of the standard Kotlin lazy. Also, callers have no simple way to turn a millisecond timestamp into a formatted date string. The holder should use the standard Kotlin lazy and offer that conversion directly.

At present DateFormats declares a static dateFormat typed as app.annotation.Lazy and fills it by passing DateFormatInitializer.INSTANCE to Lazies.lazy, then casting the result. That ties the class to two helpers of unclear purpose. Nearby classes such as ServiceHolder are moving to kotlin.Lazy and LazyKt.lazy, so I'll do the same here. That also makes the cast unnecessary. DateFormatInitializer probably has to become a kotlin Function0 returning a SimpleDateFormat, and I still need to check that.

Next I'll add a static formatDate(long) that reads dateFormat.getValue(), casts it to SimpleDateFormat and formats new Date(time). Then callers don't each repeat the cast. The formatter is built once and shared, and SimpleDateFormat isn't thread-safe, so calling it from several threads still needs a look. A test should check that formatDate returns the pattern's output for a known timestamp and that repeated calls reuse one instance.